The free-build test for the download overlay on options and delete breaks now that the app shows an update notice dialog at startup. The test should still check that tapping options or delete opens no dialog, while tolerating the startup notice.

Right now optionsAndDeleteShowTheDownloadOverlayInTheFreeBuild starts the main activity, adds a "Lunch" event, taps it, and drives the overlay close buttons. At the end it asserts that ShadowAlertDialog.getLatestDialog() is null, meaning no alert dialog was ever shown. An update notice (J33) now appears when the app starts, so the latest dialog is no longer null even when options and delete behave correctly, and the assertion fails for a reason unrelated to what the test covers.

I don't want to dismiss the notice or switch it off in the test, because that would tie this test to how the notice behaves. Instead I capture the latest dialog right after start(), keep it as an android.app.Dialog (which needs an import), and at the end check with assertSame that the latest dialog is still that same object. That still pins down the real intent: the option and delete actions open only the overlay, never a new dialog, and the lunch event count stays at one. If no notice is shown at start, the captured value is null and the check behaves as it did before.